Click handlers in the course detail and broker-ID dialog code are cluttered with casts on binding fields that already have the right view types. Examples are `(EditText)` on the input holder's edit text and `(Button)` on the action button. These casts make the code harder to read and maintain. Remove them and keep behaviour exactly as it is.

The broker dialog reads the ID by passing `baseFragment.inputHolder.editText` to `EditTextUtils.getText` with an explicit `EditText` cast. The access-request handler calls `setText`, `setBackground` and `setEnabled(false)` on `actionBinding.actionButton`, casting to `Button` on every line. Binding fields are probably generated with their concrete view types, so these casts add nothing. The same cleanup is going on in the live-player and web-view listeners. There, `activity.binding.chatLayout.commentInput` and similar fields lose their binding and view casts. In `LivePlayerClickListener2`, though, the view casts stay and only the binding cast goes. I keep this file consistent with the files that drop every redundant cast.

I'm not changing any logic. A blank broker ID still only shows a toast and leaves the dialog open. The action button is still disabled right after the request, so a repeat tap can't send a second one. The risk is compilation: if any field is declared as plain `View`, removing the cast breaks the build. I still need to check the field types in the binding classes. No new test is needed. The build passing covers it.